When fetching the remote config throws, the fallback that reports the failure can crash or fail to run, because it builds a handler on whatever thread it happens to be on. The failure callback should always be delivered on the main thread.

In the catch block of this remote-config fetch, ConnectionsManager.mainHandler is built with the no-argument Handler constructor, and ActionTask.ON_REMOTE_CONFIG_FAILED is posted to it. That constructor binds to the current thread's Looper. The code returns null, which suggests an AsyncTask-style background method, though that still needs a look. On a worker thread with no Looper, the constructor throws a RuntimeException inside the error path itself, so the failure action never runs. If the thread does have a Looper, the action runs on that thread instead of the UI thread, and the shared mainHandler field ends up pointing at the wrong thread.

The fix is to pass Looper.getMainLooper() explicitly, which also means importing android.os.Looper. I'm keeping the existing structure of reassigning the field and posting, rather than reworking the flow. The no-argument constructor is deprecated for exactly this reason anyway. A test should force the fetch to throw from a background thread and check two things: that ON_REMOTE_CONFIG_FAILED runs on the main looper, and that no exception escapes.